The activity screen tells the server activities are read after every successful page load, including pagination and pull-to-refresh reloads, so the same call fires over and over. It should be marked read only once, after the first page loads successfully, to avoid needless repeated requests.

In onAttachView, the subscription on pager.getResultSubject() is prefixed with startWith(null). That means onActivitiesLoaded runs first with null and then once for every page result. Null and unsuccessful responses return early. Every successful one calls service.markActivitiesRead() on the scheduler, with the result only logged. That is the repeat. I'll replace startWith with firstOrDefault(null). Then the callback sees only the first emission, or null if the subject completes empty, and the subscription is done after that. This matches the firstOrDefault switch being made in the stream, explore, home and other presenters. Adding a "called once" flag inside onActivitiesLoaded would also work, but it would spread the state around.

The trade-off is intended. If the first page fails, activities are never marked for this attach, and there is still no retry. I'll update the comment so it says "once, after the first page when it succeeds". I still need to check whether anything else in onActivitiesLoaded relied on the early null call or on later pages. Tests should cover three cases. Two successful pages give exactly one markActivitiesRead. A failed first page followed by a success gives none. An empty completion gives none.